When I swipe through the pages, the tab strip above the pager does not keep the selected tab in view. It always scrolls in fixed quarter-steps of its overflow, whatever the number of tabs. So on the later pages it goes too far or not far enough, and the last tab may not scroll fully into view. The scroll should track the current page so the last page lands at the end of the strip.

The page-change handler measures the tabs widget width (w1) and the HorizontalScrollView width (w2). It then scrolls to ((w1-w2)/4)*arg0. That hard-codes four steps, so the scroll only reaches the end of the overflow at page 4. That holds only when there are exactly five pages. With fewer pages the strip never reaches its end, and with more it scrolls past it, which smoothScrollTo will probably clamp, so the last few pages all sit at the same position. Dividing first also drops precision.

I'll spread the overflow over the pages after the first by dividing by pAdapter.getCount()-1. I'll also multiply by arg0 before dividing, so the last page gives exactly w1-w2. One edge case needs a look: with a single page the divisor is zero and the integer division would throw. Whether one page can ever happen depends on how the adapter is filled, so that is worth checking. If w1 is smaller than w2, the result goes negative, and smoothScrollTo probably clamps that too. A test should check that the first page gives 0, the last page gives w1-w2, and five tabs of 1000px in a 400px view on page 2 give 300.